The after-sales service detail screen's view binding no longer lines up with the activity and its layout. The list, title bar and pull-to-refresh fields now have clearer names, and the list and refresh views have new layout IDs. The title bar keeps its old ID. The binding still assigns to the old short field names and looks up the old IDs, so the screen either fails to build or crashes when it opens. The binding should bind and clear the renamed fields against the current IDs so the screen opens and refreshes as before.

Right now the binding for FuwuxiangqingActivity sets target.rv from R.id.rv, target.abc from R.id.abc and target.srl from R.id.srl, all through Utils.findRequiredViewAsType. unbind() nulls those same three fields. Those names are being replaced with recyclerView, actionBar and refreshLayout. In the layout, the RecyclerView becomes R.id.recyclerView and the SmartRefreshLayout becomes R.id.refresh_layout, while the ActionBarCommon stays R.id.abc. The binding assigns fields by name and looks views up by ID. Any mismatch breaks the build, or, if a stale ID still resolves elsewhere, findRequiredViewAsType throws at runtime because the view is missing from this layout.

I could keep the old field names in the activity and only update the IDs. But the activity code now uses the longer names, and the new detail screen names its refresh view refreshLayout too. So the binding follows the activity, not the other way round. I'll keep R.id.abc for the action bar because that ID is unchanged, and only the field is renamed. The description strings passed to the lookup ("field 'recyclerView'" and so on) need the new names too. Otherwise a missing view reports a field that no longer exists, and that would mislead whoever debugs it.

unbind() has to null recyclerView, actionBar and refreshLayout instead of the old fields. Nothing else there changes, including the listener cleanup that follows. I still need to confirm that the activity's layout XML really declares recyclerView, refresh_layout and abc. I also need to check that no other code still references rv, abc or srl on this activity. A test should open the service detail screen without an IllegalStateException from the lookups. It should check that the three fields are non-null after binding, and null again after unbind.